The next and previous controls do not do what they say. In the notification, the floating video window, the video-to-audio controls, the media-session callbacks, the dispatch handler and hardware media keys, "next" ends up toggling play/pause, and "previous" calls a method whose name suggests queuing something after the current item rather than going back. Users pressing skip on a headset or lock screen get pause or something else unexpected. Next should advance the queue and previous should step back, everywhere, matching what the buttons and key codes 87/88 mean.

Today the playback manager exposes `togglePlay()`, which stops playback when the player is playing and otherwise calls `play()`. Every "next" entry point calls it: key code 87 in the media button receiver, the `music_action_next` service action, `float_next`, `video_to_audio_next`, dispatch action 1 and the session callback's `g()`. All the "previous" entry points call `playNextAfterCurrent()`. The service even has a comment saying its previous/next actions mirror media keys 88 and 87, so the mistake has spread consistently. The manager already has the methods they should be calling. One calls `currentQueue.moveNext(false)`, probably `playNext()`. The other is `playPrevious()`, which calls `currentQueue.movePrevious()`. Both only resume playback when the position did not change.

The real cause is naming. "Toggle play" sits right beside "toggle play pause", and "play next after current" reads almost like "play next". Some callers, such as the `video_to_audio_play_pause` branch and dispatch action 0, already call `togglePlayPause()`. So I want the manager's names to state exactly what each method does, and then I'll point each caller at the right one. I'm renaming `togglePlay` to `togglePlayPause` and `play` to `playCurrent`, since it prepares and plays whatever item is current. `seekTo` becomes `seekPlayer`, `setPlayOrder` becomes `setPlayMode` (it writes a mode into `VideoSettings`), and `setRepeatEnabled` becomes `setAbRepeat`, because disabling it clears the A/B points. `removeQueueItems` and `removeQueueItem` become `removeItems` and `removeItem`. Inside the manager, calls to `play()` in the next, previous and toggle paths change to `playCurrent()`.

I considered a smaller fix: swap only the callers and leave the names alone. The confusing names are what caused the wiring errors, though, and they would invite the same mistake again. Renaming in the manager and fixing every caller at the same time keeps the compiler on my side, because any call site I miss fails to build instead of silently doing the wrong thing. I still need to search the project for remaining uses of the old names, including `playNextAfterCurrent`, to confirm whether it still has legitimate callers.

The queue-result checks also need attention. Several places read `itemChanged` from a `QueueResult`: next, previous, single and bulk removal, the move-to-item path, and the queue listener. I'm switching these to `dataChanged`. That has a consequence in the listener, which is already inside `if (o.dataChanged)`. There, `queueChanged || o.dataChanged` is always true, and the block that refreshes the notification and posts a `PlaylistEntry` will run on any data change, not only when the current item changes. Whether `dataChanged` on `QueueResult` means the same thing the old flag did still needs a look before I rely on it. If it is broader, the current-item work and the stop-after-current and sleep-timer resets in the other paths will fire more often.

Some edge cases matter. The floating view guards both directions when the queue has one item or fewer. It returns before calling previous when there is nothing before the current item, and it shows a toast instead of calling next. Those guards stay as they are. In `playPrevious`, a move that does not change the item falls through to resuming playback only if the player is stopped, so pressing previous at the head of the queue should not pause anything.

For tests, I would pin down that key code 87 advances the current index and key code 88 moves it back, with play state preserved and not toggled. The same goes for the service actions, the dispatch action codes 1 and 2, and the session callbacks. I would also add a test that a queue change which leaves the current item unchanged does or does not post a `PlaylistEntry`, so the `dataChanged` switch is checked explicitly rather than assumed.